When a store product has a video but no pictures, its detail screen never shows the video. The media banner stays hidden and receives no data. The banner should appear whenever the product has a video or at least one picture, so video-only products display their video.

The banner block in StoreShopInfoActivity only runs when storeInfo.getPics() is non-null and non-empty. Inside that block, storeShopInfoPager is made visible and the picture VpModels are built. Earlier code sets hasVideo and toggles storeShopInfoVPLayout, but a product with a video and no pictures never reaches the banner block. The pager stays hidden, and whatever adds the video entry and refreshes the banner probably never runs for it either.

I'm widening the guard to hasVideo or a non-empty picture list. Once a video alone can enter the block, getPics() may be null, so the picture loop needs its own null check in its condition. Keeping one block means the video and pictures still share the existing refresh path. Splitting it into two would duplicate that path. Tests should cover four cases: video with no pictures (null and empty list), which should show the pager with no crash; pictures with no video, which should behave as before; and neither, which should leave the banner hidden and not refreshed. I still need to check how the rest of the block adds the video item when the list holds no pictures.